Equality checks across value classes like Insight3 go through a project-local helper, ObjectsUtil2, which exposes both areEqual and equal for the same job. We want every such null-tolerant comparison to use the standard Kotlin runtime equality helper instead, so there is one consistent way of comparing fields.

Insight3.equals compares emoji, title and body pairwise through ObjectsUtil2.areEqual and returns true only when all three match. The same helper, sometimes through its other name ObjectsUtil2.equal, is used in many other equals methods and a few lookups, such as finding a Medicine by id or filtering CheckIn2 entries by date. Two spellings of one null-safe check make the code harder to read. Kotlin's Intrinsics.areEqual already does this job and the code already depends on kotlin classes such as Pair, so I switch to it rather than keep a local copy.

In Insight3 this means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. Nulls must still compare equal to nulls and unequal to non-null values, and the short-circuiting order stays the same. I apply the same swap across the other classes, then check whether ObjectsUtil2 has callers left and can be removed. A test should confirm that two Insight3 instances with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.